When a clerk files a return, the photos they pick in the return form don't come out right. The form has a photo grid with an "add" tile, but picking several photos one after another does not reliably grow the grid, and the images do not end up in the submitted return record. Evidence photos such as the receipt and the goods are part of the return, so a clerk should be able to attach several photos in turn and have every one of them stored with the return.

The return form has a RecyclerView, return_photo_recyleview, whose last row is an add tile with a clickable fiv view. Tapping it starts an activity for a result, and the picked image comes back as an Intent whose data is the image URI. Today that flow doesn't get each returned URI into the grid as its own entry ahead of the add tile, and probably the submission payload that ends up stored has no "image" array, or it doesn't reflect what was picked. I need to look at the activity's onActivityResult handling, at how the adapter tracks its list, and at how submit builds the JSON the fake backend stores.

My fix is for each RESULT_OK result to append one photo to the adapter's list, keeping the add tile as the final item, and for submit to send every selected photo as an element of an "image" array. I'd rather do that than keep photos only in the adapter's view state, because the payload needs a single source of truth. Edge cases are a cancelled pick, which should add nothing, and repeated picks, where the add tile must move so its index stays at getItemCount() minus one.

The existing clerkReturnsOneOfTheOrderedGoods test is where I'll pin this down. It clicks the add tile twice with performClick and, through Robolectric's shadowOf, feeds back receipt.jpg and goods.jpg via a jpeg helper. Then it asserts the adapter holds 3 items, the two photos plus the add tile, and that the stored return carries an "image" array of size 2. The test method now needs throws Exception, probably because the helper does file I/O.